The main activity misbehaves in several ways. Recreating it, for example on rotation, starts extra print-queue worker threads and can lose queued print state. A crash on the main thread is only logged, and the app is left hanging instead of ending. The HTTP helper leaves its stream and connection open. When the app starts for a USB printer it lacks permission for, it never asks for that permission. Printing should survive recreation, fatal crashes should end the process normally, and USB printers should get their permission request.

Every onCreate calls startBluetoothPrintQueue and startRetryPrintQueue, so each recreation starts another set of consumer threads. It probably also replaces queues such as doneQ, which drops whatever is pending. These queues and their consumers belong to the process, not the activity. I'll guard the start with a static flag so it runs once per process. The flag is only touched from onCreate on the main thread, so a plain static boolean is enough. A test should recreate the activity and check two things: the number of print-queue run threads does not change, and an item already in doneQ is still there.

The default uncaught handler logs the throwable and then returns. That is fine for a worker thread, which simply ends. On the main thread, though, nothing terminates the process, so the app is left broken. I'll capture the handler that was installed before ours. After logging, I'll pass the exception to that handler only when the thread is the main looper's thread, and only if the previous handler is not null. Worker threads keep today's behaviour. The test should install a recording handler first, confirm that a worker-thread exception is logged with its stack and never reaches that handler, and confirm that a main-thread exception does reach it.

The HTTP helper only catches exceptions and never releases anything. A finally block will close the input stream and disconnect the connection, each with a null check, and ignore any error from close. In the USB permission loop, the permission request is counted, but askPermission is never set for a device that lacks permission. Setting askPermission there should probably lead the app to leave lock task and request permission. A test should attach an unpermitted printer, launch with the attach intent in lock task, and assert that lock task ends and the request is recorded.